Animation state checks read as if they test the sprite's facing. They call a method named as a direction test, and they compare against a global named `level`. In fact they test which action (walk, idle, attack and so on) a sprite is currently playing. Anyone reading the big-map cursor handling, player movement, monster AI or path walking is misled about what the values mean. The naming should say "action", and the shared walking-action value should be named for what it holds. Behaviour must not change.

In the big-map screen each arrow key does the same thing. It checks `game.player.isDirection(GameState.level)` and `group % 4`, and if the player isn't already walking in that direction it calls `playAnimation(dir, GameState.level, -1)`. `updateHover` calls `normalizeDirection` when no keys are held. The first argument to `playAnimation` is the facing, 0 to 3. The second is the action, and `GameState.level` is passed as the walking action. So `isDirection` really checks the current action, and `normalizeDirection` resets the action. The names point at the wrong concept. Monster code such as `isDirection(0)` or `isDirection(3)` before playing action 0 or 3 confirms this.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one meaning. The renames are `isDirection` to `isAction`, `normalizeDirection` to `resetAction`, and `GameState.level` to `GameState.walkAction`. In `PathWalker.pathTo` the parameter called `speed` is really an action override, so it becomes `action`. I'll also tidy the redundant `PathWalker.this` locals there. The rename has to reach every caller: GameWorld's movement and stone collision, Monster, PathWalker and this screen. Other callers may exist and still need a search. I also need to check that nothing uses `GameState.level` as an actual level number. If something does, that use has to be split out and must not be renamed along with the rest.

Nothing should behave differently. The conditions, the cursor bounds (`cursorX > 4`, `cursorY < screenHeight` and the rest) and the step of 4 all stay as they are. A useful test holds a key on the big map and checks that the player plays the walk action in the right facing. Releasing all keys should reset the action. Path walking with `action == -1` should still fall back to the global walk action.